When a node in a shared list runs propagateAll, every other member of the list is offered the operation. Those members then offer it back to the whole list, so the calls recurse without end. Each member of the list should run the operation once, and nothing more.

Today propagateAll checks queryBehavior(0) == 1. If flag word 3 has bit 16 set, it fetches findChildren() and calls propagateAll on every member except itself. Each of those members probably has the same flag, so each one walks the same list again. The "skip self" check only guards against calling the current node. It does nothing about A calling B, which then calls A, so the recursion is unbounded and will likely end in a stack overflow.

I will add a static flag that is set while the first node fans out over the list. While it is set, the members only run their own part and do not fan out again. I use a static rather than a per-node visited set because the fan-out always starts from one node on one thread. I clear the flag in a finally block so that an exception partway through does not leave propagation stuck off for good. A test should build a shared list of two or three nodes, call propagateAll on one of them, and check that it returns. It should also check that each member's operation ran exactly once.